The pickem entry form state fits the shared entry form contract only through accessors whose names don't match what they return. `isEnabled()` actually reports whether a deposit is required, and `payoutGroup()` hands back the currency input. This makes the base form easy to misread and easy to wire wrongly. The shared contract should expose the same named fields the pickem state already holds, so the form reads them without renaming.

Today `PickemEntryFormState` stores `currencyInputState`, `appliedPromoState`, `submitButtonText`, `isSubmitEnabled` and `isDepositRequired` as plain values. It satisfies `EntryFormState` with five one-line methods that rename them: `payoutGroup`, `amountText`, `isValid`, `entryBarState` and `isEnabled`. Each method returns one field untouched, but the names mislead. `isEnabled` returning `isDepositRequired` is the worst, and `payoutGroup` has nothing to do with `payoutGroupState`.

I'd rather turn these into abstract properties on `EntryFormState`, named like the fields. Then the data class only marks its constructor parameters `override`, the way `isLoading` already is. Renaming the methods would keep a pointless indirection layer. `isDepositRequired` keeps its default of false. `payoutGroupState` and `championsEntryDecoratorState` stay pickem-only.

The interface itself needs updating. So does `EntryForm`, which should read `state.currencyInputState` and `state.appliedPromoState`. Any other implementer of the contract probably needs the same treatment and still needs a look. A test should check that the companion sample state, read through `EntryFormState`, returns exactly its constructor values, including the deposit flag.